The adapters in com.syradex.app.adapter mark their bind and getView methods with a bare API level, @TargetApi(21). A reader has to remember what 21 means, and each file states it differently from the named constants Android provides. The annotation should name the Lollipop level so it reads clearly and is the same in every adapter.

In MyselfRpAdapter, onBindViewHolder is annotated @TargetApi(21). That number is the Lollipop API level, so the annotation already says the method may call Lollipop APIs without a lint warning. The problem is only readability and consistency. The same magic number appears on onBindViewHolder in NewsAdapter, TaskGeneralAdapter, ResourceAdapter, TaskAdapter and TaskAccessoryAdapter, and on getView in SelectPersonAdapter. I want all of them to use Build.VERSION_CODES.LOLLIPOP, which means adding an import of android.os.Build in each file.

The constant is a compile-time int equal to 21, so the annotation value, lint behaviour and runtime are unchanged. The PatchProxy check and the binding body stay as they are. I considered raising or lowering the level, or adding Build.VERSION.SDK_INT guards inside the methods, but either would change behaviour and is beyond this cleanup. Nothing here needs a behavioural test. The check is that the project still compiles and that lint reports the same warnings as before.